The listening-exercise result screen does not go through the app's permission handling when it is created, unlike the other activities being brought in line. Its loading view calls also still use the old status method, `updateStatus`, while the sibling screens have moved to `showStatus`. The result screen should start under the shared permission handling. It should still show loading, success, error, and the "data error" message when the result text is missing, using the current `DataRequestView` methods. This keeps the screen consistent with its siblings and working with the present loading-view API.

Right now `onCreate` does its work inline. It calls `super.onCreate`, sets `activity_exercise_result`, wires up the views and starts the result request. The request callbacks drive `mDataRequestView` through `updateStatus`: loading on start, and success when the first data item has non-empty results. On an empty list or blank results they use a two-argument `updateStatus(STATUS_ERROR, "data error")`, and on failure a plain error. Nothing about creation passes through `PermissionManager`.

Two needs meet here. The sibling activities (the listening screen, the circle list, the topic detail) now send their `onCreate` through `PermissionManager.aspectOf().aroundOnCreate`, and this screen should behave the same. The loading view is also used through `showStatus` elsewhere now, so the old `updateStatus` calls need to follow. The message variant becomes `showStatusWithMessage`, since the "data error" text has to survive.

I could just call a permission check at the top of `onCreate`. I'd rather follow the pattern the neighbouring activities use. `onCreate` builds a `JoinPoint` from a static part, wraps `this`, `savedInstanceState` and the join point in a closure object, and passes it to `aroundOnCreate` with the same 69648 flag value they use. The static `onCreate_aroundBody0` then forwards to a private body method that holds the old logic unchanged. That keeps one advice path for every screen rather than a hand-rolled check that could drift. The naming with `ajc$` and `$` suffixes is unusual, but I'll keep it consistent with the sibling screens.

Some details need care. The static part has to be filled in a static initializer so it exists before any instance calls `onCreate`. The signature records modifier "4" (protected), the declaring class, the `Bundle` parameter and a void return. The object array order of this, bundle, join point must match what the closure's run method unpacks, or the body gets the wrong arguments. Any throwable from the advice is rethrown unchecked through `rethrow$`, so checked exceptions aren't wrapped and the stack stays honest. `super.onCreate` now runs inside the body. I still need to confirm the advice always proceeds, because Android requires the super call.

Other code has to move with this. The closure class for this screen needs to exist and call `onCreate_aroundBody0` with the unpacked arguments. The `PermissionManager`, `JoinPoint` and `Factory` imports must be available to this module. I should check that `DataRequestView` really offers `showStatus` and `showStatusWithMessage` with these signatures. The empty-list and blank-result condition and the failure path stay as they are, and only the view method names change.

A test should launch the activity and confirm the body runs exactly once through the aspect, with layout and views set up as before. It should then drive the request callbacks and check the states. Start should show loading. A first item with non-empty results should show success and hand the title and data to the result view. Empty data or blank results should show error with "data error". A request failure should show error and still return the superclass's answer.